Every call to wait for a content cards update leaves a Braze subscription registered for good. After it resumes, or after a timeout cancels it, the listener still fires on each later content cards update. Repeated waits pile up listeners that are never released, which leaks memory and wastes work. Each wait should stop listening as soon as it finishes or is cancelled.

Right now `awaitContentCardsUpdate` passes a lambda to `braze.subscribeToContentCardsUpdates` inside `suspendCancellableCoroutine`. The lambda checks `it.userId == userId && continuation.isActive` before it resumes, so the continuation can't be resumed twice. But nothing ever unregisters the listener. Once the coroutine resumes, or once the surrounding timeout (probably a `withTimeout` in the caller) cancels it, the lambda stays attached to Braze and keeps running for the rest of the process. Braze removes subscriptions through `removeSingleSubscription(subscriber, ContentCardsUpdatedEvent::class.java)`, and that needs the subscriber instance. A lambda gives me no handle to that instance from inside its own body.

So I'm changing it to an explicit `object : IEventSubscriber<ContentCardsUpdatedEvent>`. Its `trigger` can remove `this` before it resumes. I also keep a reference to the object so `invokeOnCancellation` can remove it when the wait is cancelled. I'm keeping the `isActive` check, so a late event racing with cancellation still doesn't resume anything. Removing the subscription twice, once in `trigger` and again on cancellation, should be harmless, but that needs a check in Braze's docs. A test should confirm the subscription is removed after a matching update and after a timeout, and that an update for another user leaves it in place.